The generated view-binding classes, such as the home fragment binding, call their Finder through methods named only `a` and `b`. A reader cannot tell what each call does. The overloaded `a` is worse: one form looks a view up, and the other casts a view that has already been found. This makes the binding code hard to review and easy to get wrong when a field or click handler is added. The calls should say in their names whether they look up a required view, look it up and cast it, or only cast it. Binding behaviour must stay exactly as it is.

Today the binding constructor wires every field through the Finder using names that say nothing. Plain fields such as mRecycleView, mAlbumTitleView, mWizardTitle, mAppBarLayout, mWizardView, mCoordinatorLayout and mHeaderParent use `finder.b(source, id, description, type)`. Judging by the arguments, this finds a required view in the source and hands it back as the given class. Views that also get a click handler go through two steps. First `finder.a(source, id, description)` returns a plain View. That View is stored in albumBarView, albumBarView1 or appWallView and gets a DebouncingOnClickListener that calls target.onClick. Then a second overload, `finder.a(view, id, description, type)`, casts it for the field. The camera view only takes the first step, because no field holds it.

The problem is readability, not behaviour. The same name `a` means "look up" with three arguments and "cast" with four, so the difference between the two rests only on how many arguments a call has. When I add a field, or check that a click target is also stored, I have to count arguments to know what a line does. The same pattern shows up in the recommend fragment binding. Nearby code such as the feed fragment's scroll handling has the same problem with unclear RecyclerView and layout-manager calls, so I am fixing this across the project, not in one spot.

I am giving the three roles their own names: findRequiredViewAsType for look-up-and-cast, findRequiredView for the bare look-up, and castView for casting a view already in hand. I am not replacing these calls with direct findViewById calls and Java casts. That would drop the description strings such as "field 'mBarAlbum' and method 'onClick'". Those strings are probably what the Finder uses to build a helpful error when a required view is missing or has the wrong type, and a plain cast would also lose the "required" check. Keeping every call going through the Finder, with its arguments unchanged, means only the method names differ.

I need to keep everything else the same. Each id, description string, target class and the order of the calls stays exactly as it is. The stored views albumBarView, albumBarView1, appWallView and cameraView must still get the raw View returned by the look-up, not the cast result. The click listeners, and their debouncing of rapid repeat taps, do not change. The camera binding uses only the look-up, never a cast, because it has no field. The cast step receives the already-found `view` rather than `source`, and that has to stay correct after the rename.

Beyond this file, the Finder itself has to provide these names, and I still need to check that its signatures match each use: source-based for the two find methods, view-based for castView. Every other binding class that calls `a` or `b` has to move over in the same step, or the build breaks. The recommend fragment binding is one of them, and there are probably more. The unbind side of these classes probably does not touch the Finder, but I will confirm that.

A test should inflate the home fragment layout, run the binding, and check that each field is non-null and of the declared type. It should also check that clicks on the album bars, the app-wall button and the camera reach onClick, and that a quick second tap is dropped. A layout missing a required id should fail with a message that still contains the field description.